When a script is run and waited for, the threads that print its output keep polling after the script has exited and never finish. They should end once the child process is done, and any output it already wrote should still be printed.

The reader loop runs while `running` is true and probes the channel with a zero-length read into `allocateDirect(0)`, assuming `-1` marks end of stream. A zero-length read returns 0 even at end of stream, and `available()` is 0 there too, so the `-1` branch never fires and the loop keeps polling. Only `end()` stops it, and `ProcessWrapper.waitFor` just returns `process.waitFor()` without ever ending the readers, so they outlive the child. A real read into a non-empty buffer would see EOF, but it would probably block the polling design, so I keep the probe and end the readers from outside.

`waitFor` will take the exit value first, then call `stop()`, since `stop()` nulls the process field. Setting `running` false can race with unread bytes, so the loop also continues while `available()` is above 0 to drain the child's last output before ending. A test should run a short script that echoes something and exits with 3, check that 3 comes back, then join every `ProcessStreamReader` and assert none is still alive.